On the dial execution screens, the help button does not show help. On the favorites and all-contacts screens, pressing help re-scrolls the contact list, or shows the call-log help text, instead of explaining the current screen. The internal routines that rebuild and scroll the list are named as if they were help-button handlers. That naming is what lets them take over the real help behaviour. Help should open the right dialog with text for the screen the user is on, and list refresh and scrolling should keep working as they do now.

Today FavoriteDialExecutionActivity, AllContactDialExecutionActivity and CallLogDialExecutionActivity each declare a public showHelpDialog that scrolls to and highlights the session's current index. ActionActivity has a protected showHelpDialog that builds an ActionHelpDialog from helpMessage. The subclass method overrides the base one, so the help action scrolls the list instead. Their setupHelpButton does not touch a help button at all: it clears contactNames and rebuilds the list from the session. The favorites execution screen also sets helpMessage to the call-log dial text, and the all-contacts screen does the same.

I rename the pair by what they do: refreshList and scrollToSelection. That restores ActionActivity.showHelpDialog. I can't leave the names and call super in the override, because these screens do need a working scroll. The overridden setupViews becomes setupBackButton, in step with the setting activities and with the base call that AllContactDialExecutionActivity already makes; the base name probably has to match too. All-contacts gets title_help_message_all_contact_dial. In favorites I drop the wrong call-log assignment, and I still need to check where that screen's helpMessage should come from. The base dialog's text setter call changes along with this, so ActionHelpDialog should be checked.

Every caller has to follow the rename. That means the refresh and scroll runnables, RemoveSelectedListener, LimitDialogOkListener and the favorite add path. The order in onCreate still matters. Views come first, and contactNames and contactEntries must both exist before refreshList, which clears contactNames. A null session has to leave the list empty. scrollToSelection must still do nothing before an adapter exists. A test should pin down that the help action opens ActionHelpDialog with each screen's own text, and that session-change callbacks still rebuild and scroll the list.